The PBKDF2 key derivation routine in Pbkdf2Generator is hard to follow. The derived-key length in bytes is held in a variable called `stop`, which says nothing about what it is. The block-count helper also carries a redundant int cast. Make the code read like the PBKDF2 specification's own terms, so reviewers can check it against the spec easily. Behaviour must not change.

The generate method takes keyLength in bits, divides it by 8, and stores the result in `stop`. That byte count then drives everything. It sizes the output array. It is checked against the limit of (2^32 − 1) × hLen, which throws EncodingException "derived key too long" when exceeded. It is passed to blockCount, and it bounds the final ArrayUtil.copy. The spec calls this quantity dkLen, and blockCount's own parameter already uses that name, so renaming the local to `dkLen` makes the method consistent with its helper and with the spec. It is a pure rename with every use updated together, so there is no semantic effect.

In blockCount, `(int) dkLen / hLen` casts an int that is already an int, and dividing two ints already truncates. Dropping the cast leaves the ceiling-division result unchanged. I am leaving the overflow check's floating-point comparison alone, since changing it is not a tidy-up. A test should confirm that derived output is unchanged for a standard PBKDF2 vector, including a keyLength that is not a multiple of hLen × 8, so that partial-block truncation is still exercised.